HceLite has fallen out of step with the classes it depends on. The keystore batch-update object, the messenger, the response adapter and the stream-source type have all been renamed, so HceLite no longer matches their current API and the module does not build. HceLite also lacks the static keyed entry point that its peer classes already expose. The class needs to follow the renamed APIs without changing its enrollment, login, refresh or key-update behaviour. It also needs a static entry that lets other code reach its ready check, cipher update, device link and data encryption.

Today HceLite calls methods on HceKeystore.BatchUpdate that no longer exist under those names. These are storeSecret, replaceWhiteBox, openAuthToken, exportTek, installWhiteBox, createKek and createDek, plus the static BatchUpdate.dispatch. It also builds an UpdateStream for sendWithSequence, forwards actions through messenger.sendAction, and overrides handleResponse on the Messenger.ResponseAdapter inside the refresh path. The collaborators now use other names. The stream source is ChannelSource from the core data stream package, next to the StreamSession that is already imported. The adapter hook is refresh. The messenger entry is handleResponse. The batch object exposes putSessionMaterial, importSessionKey, parseToken, generate24ByteKey, createSessionEntry, generate16ByteKey and generateKey16, and its static router is dispatchBatch. The renaming of the static router probably keeps it apart from the outer HceKeystore.dispatch.

The fix is a mechanical rename at each call site. The argument arrays and integer key pairs stay as they are, so each routed call still reaches the same operation. One pair needs care. createKek becomes generate16ByteKey and createDek becomes generateKey16, and both keep their order in the white-box install branch. exportTek becomes generate24ByteKey, and its result still goes to setTek before the commit. I keep every commit and wipe in its current position. I considered keeping thin wrappers with the old names inside HceLite, but the collaborators have moved on. Wrappers would only hide the mismatch, so I rename directly.

The other gap is the missing static entry point. HceKeystore, AuthToken, DecryptingStream and BufferWiper all take an Object array plus three ints. The new caller-facing form should look the same, so I add a static dispatch on HceLite in that shape. The first array element is the HceLite instance. The operation is chosen by the sum of the first two ints, and the third int is ignored. A sum of 0 returns isReady, 1 calls applyUpdate with a BlockCipher and returns null, 2 calls linkDevice with two CharSequences and returns null, and any other sum goes to encryptData with a CharSequence and a byte array. I use a switch on the sum rather than separate typed statics because that matches the neighbouring classes. I put a comment above it stating that the sum decides the operation and the third key never does.

The edge cases come from the default arm. Any sum other than 0, 1 or 2 falls through to encryptData. An unexpected key pair therefore runs encryptData, or fails with a cast or index error, rather than meeting a clear rejection, so callers must pass exact pairs. The casts assume the array carries the right arity and types for each case. The method returns boxed values, so case 0 autoboxes the boolean.

Outside this class, PaymentServiceImpl now calls sendAppEnroll, checkEnrolled and reset on HceLite, and commitTspProperties on the TSP object. I need to check that HceLite exposes those names. The new dispatch still calls isReady, so I also need to confirm that isReady and checkEnrolled both exist, or that one delegates to the other. I should also check the messenger's handleResponse signature, because it takes the action and version byte array where sendAction did.

A test should pin the routing. Sums of 0, 1 and 2 should reach isReady, applyUpdate and linkDevice. A sum of 3 should reach encryptData. Changing the third int should never change the outcome. Beyond that, the enrollment, refresh and white-box install paths should still commit their editor and end in the same state objects: Enrolled, LoggedIn and InitializedState.